In the tire pressure overview, tapping a row in the log table does nothing, so a recorded log cannot be corrected from the list. Tapping a row should open that log in the tire pressure detail screen in edit mode. The tire depth and maintenance overviews should get the same behaviour.

In TirePressureOverViewFragment I build a TirePressureLogAdapter over fixTableLayout. I build it before the observer and loadData run, because both go through getAdapter(). Nothing is set on its onBodyClickListener, so a tap on a body row is ignored. The adapter already exposes that listener with a (position, item) signature, so the fix is to assign a lambda right after construction. The lambda sends an Intent to TirePressureDetailActivity with "isEditMode" set to true and the row item as "data". The listener is a Kotlin function type, so from Java the lambda returns UnitValue.INSTANCE.

I launch through the existing activityLauncher rather than startActivity, so whatever that launcher's callback does on return still applies. I still need to check that it reloads the list after an edit, and that the detail activity reads "isEditMode" and "data" with the item's Parcelable or Serializable type. TireDepthOverViewFragment gets the same wiring. MaintenanceOverview needs a new launcher that reloads on RESULT_OK. A test should confirm that a row click starts the detail activity with both extras and the exact tapped item.